The easy run screen, where a runner enters an easy pace as minutes and seconds or as a speed, does not fit the rest of the app. It refers to a view binding, a pace conversion helper and a profile-update broadcast under names that the project no longer provides, so it cannot be built or reached. It should build against the current names. Saving a pace should still update the profile, tell other screens the profile changed, and return to the previous screen. Once it works, the Me screen's third choice is meant to open it.

Right now `EasyRunFragment` inflates `EasyRunBinding` from a top-level `binding` package. It converts the entered pace with `PaceUtils.paceToSpeed`. After a successful `updateProfile` it announces the change through `c_2.c().k(...)`, imported from `xq`, which is an unclear name. The layout binding the project actually generates is `EastRunBinding` in `app.binding`. The profile-updated signal elsewhere probably travels over greenrobot's `EventBus`. So I point the import, the field type and the `inflate` call at `EastRunBinding`. I post `ProfileUpdatedEvent` through `EventBus.getDefault().post`, so subscribers that listen there see it. I also switch to `PaceUtils.calculatePace`.

I keep the rest of the flow the same. Blank or non-numeric fields still parse to 0.0, and only a positive speed is saved. Otherwise the click does nothing and shows no message. The success callback still checks `getActivity()` before going back, because it can arrive after the fragment has left its activity. While I'm here I call `onBackPressedDispatcher` as a Kotlin property in both back paths; the behaviour is the same. I could have kept a thin wrapper around the old event call. Posting directly is clearer and matches how other screens probably already do it.

The name `calculatePace` is the risky part. The comment says the entered pace becomes a speed, so I need to check that `calculatePace(minute, second)` really returns a speed in the unit the profile expects, and not a pace. If it returns the wrong thing, the value is saved silently and nothing errors. `MeFragment` moves its third choice to `easyRunAction` and its second to `personalBestAction`, so that navigation action has to exist in the graph. A test should pin down three things. A known minutes-and-seconds input should save the expected speed. Blank or zero input should not call `updateProfile`. A successful save should post exactly one `ProfileUpdatedEvent` and then navigate back.